The chat screen has two helper methods whose names no longer say what they do, and that misleads anyone reading or changing it. The one that reveals the chat message list and hides the say-hi prompt is named as if it showed a user grid. The one that decides whether the tap-catching overlay should be visible is named as if it only hid it, though it also shows the overlay when sending is not allowed. Both names should match their behaviour, with no change in what the screen does.

In ChatScreen, showUserGrid makes rvChat visible and sets chatSayHiParent to GONE. So it swaps the say-hi prompt for the message list, and no grid of users is involved. It is called when the first local message is about to be added and when an initial load brings back messages. The code comments around those calls already talk about hiding the say-hi prompt and showing the list, so the name is just out of date. hideChatViewCatcher checks canSendChatMessage(). If sending is allowed it sets vwZeroChatCatch to GONE, and otherwise it takes the else branch. Its doc comment says that when sending is not allowed the overlay catches taps and opens the bio prompt. So the method updates the overlay either way, and a caller reading "hide" could wrongly think the catcher always goes away after the bio check or after messages load.

I'll rename them to showChatMessages and updateChatViewCatcher and change every call site in this class: the bio-state update, the message-loaded runnable, and both branches of the message-handling code. One thing to check: an overload showChatMessages(messages, isAdditiveNew, isAdditiveOld, nextRel) already exists. The new no-argument method has a different signature, so Java resolves each call cleanly. I prefer that to a distinct name like showChatList, because it matches the overload's wording. Since both methods are private, no class outside ChatScreen can call them. I still need to grep for any reflective or string-based use, and for mentions in comments or other files that change alongside this one.

Behaviour must stay exactly the same, so existing tests should pass without changes. If a UI test exists, it should still check two things: the say-hi prompt gives way to the list on the first message, and the catcher overlay stays visible whenever canSendChatMessage() is false.